The dialog confirming an email update, like other dialogs in the app, is built through an in-house DialogBuilder that fills opaque fields such as params.d, params.f, params.k and params.m. Nobody can tell what those fields mean without digging. The dialogs should be built with the standard AndroidX AlertDialog builder so the code is readable and maintainable, while behaving exactly as it does today.

EmailUpdatedDialogTask re-enables saveButton and emailInput, then builds a dialog through DialogBuilder. It sets the title to app_name in params.d and the message to email_updated in params.f. It adds an OK positive button with EmailUpdatedOkListener, marks the dialog cancelable through params.k, and attaches ActivityDismissListener through params.m. That listener fires on every dismissal, OK included, so the user always leaves the screen. The single-letter fields only make sense because of these assignments. DialogBuilder already exposes setPositiveButton, and the same pattern repeats in KidNameSavedDialogTask, AboutAppFragment, RemoveKidClickListener, ActionClickListener and MapsFragment. I'm replacing it across all of them with androidx.appcompat.app.AlertDialog.Builder. I'm not wrapping DialogBuilder in better-named setters, because that would keep a needless layer.

Each field maps to a named call: setTitle, setMessage, setCancelable(true) and setOnDismissListener. ActivityDismissListener probably already implements DialogInterface.OnDismissListener, but that still needs a check. A test should pin down three things. The title and message match. The dialog can still be cancelled. Dismissing it through OK, back or an outside tap still runs ActivityDismissListener.